When an update is mandatory, tapping the update button opens the download link, but the dialog then closes and the user can return to the app without updating. A forced update should keep blocking. The version check should also use an https endpoint.

Today `checkUpdateVersion` builds its `RestAdapter` against a plain http endpoint. The update dialog's positive button only starts an `ACTION_VIEW` intent for `version.url`. An AlertDialog button probably dismisses the dialog after its listener runs, so on a forced update (`version.force == 1`) the user comes back from the browser to an app with no dialog. The existing force branch below the listener most likely only makes the dialog non-cancelable, which does not stop a button from dismissing it. The endpoint change is just the scheme, to https. The server probably needs to answer at the same path over https, and someone still needs to confirm that.

To keep the forced dialog up, I can call `showUpdateDialog(version)` again inside the click handler after starting the intent, guarded by `force == 1`. Overriding the button so it never dismisses would need a custom show listener, which is more work for the same result. Optional updates keep their current behaviour. A test should check that after tapping update on a forced version and coming back, the dialog is showing again, and that a non-forced dialog stays dismissed.